The patch updater still calls a separate hotfix wrapper layer and an in-house task runner. The rest of the patch package has moved to the Tinker library's own API and to Bolts tasks, and to the renamed reporting, config and downloader types. This class no longer matches its neighbours, so the package does not build together. I want the updater to use the same libraries and shared types as the downloader, the report listener and the prop listener. Its behaviour must stay the same: version lookup, config check, install-or-download choice, one download at a time, and the same reported events.

Today the updater runs its checks, installs and download starts on its handler thread. It reads the installed patch version and patch directory through the hotfix wrapper's ApplicationHelper. It asks PatchServiceHelper whether the patch service is busy and installs through PatchInstaller. Downloads start with TaskRunner.submit(...).whenDone(...) on a shared PatchDownloader.instance, cast to OkHttpDownloader. Events go out through TinkerReporter, and the enabled check and prop lookups go through AppUtils.isEnabled and AppUtils.getProperty.

The neighbouring code has already moved on. PatchDownloader casts its host to PatchUpdater.PatchConfig and its slot to PatchUpdater, then posts message 4 to that handler. ClearStateAction is now a Bolts Continuation that clears DownloadState.taskRef. PatchReportListener extends Tinker's DefaultPatchReporter and reports through DialogHelper. TinkerPropListener reaches the handler through PatchUpdater.InstanceHolder.instance and sends message 3. So this class has to implement the slot interface the downloader expects, which I'll name AdNetworkSlot (the name is unclear, but that is the type). It also has to use the new field names: DownloadState, httpClient and taskRef.

I could keep a thin adapter that maps the old wrapper calls onto Tinker. That would leave two paths to the same functions, and it would not remove the dependency on the in-house task runner. Calling Tinker directly is simpler and matches what PatchReportListener already does. The mapping is: getPatchVersion becomes TinkerApplicationHelper.getCurrentVersion, getPatchDirectory becomes getTinkerPatchDirectory, isInstalled becomes TinkerServiceInternals.isTinkerPatchServiceRunning, and installPatch becomes TinkerInstaller.onReceiveUpgradePatch. The PatchConfig constructor reads the current version the same way, so its shouldUpdate comparison stays consistent with the ID lookup. For the download I use Task.callInBackground(task).continueWith(new ClearStateAction(...)). As far as I understand Bolts, continueWith runs whether the task succeeds, fails or throws, so the slot should be freed in every case.

Several edge cases must keep working. A null newTinkerId triggers a metadata read, while an empty string means "looked up, nothing there". Both URL and MD5 are still needed before a config exists. When the patch service is already running, lastCheckTime resets to 0 so the next scheduleCheck runs at once. The compareAndSet on taskRef still lets only one download hold the slot. "DownloadStart" is still reported even when the slot was taken, and I am not changing that in this pass. The cast of the shared state to DownloadState still throws if something else is stored there, and the comment should name the new type.

The switch from isEnabled to isInitialized is a rename on AppUtils's side. I still need to confirm it means the same thing. If it doesn't, the early return after reporting IDs, and the guard in scheduleCheck, would change when checks are scheduled. The same goes for readAssetProperty versus getProperty with a null default. I also need to check that nothing else still imports the hotfix wrapper, TaskRunner or TinkerReporter, and that the build now pulls in the Tinker and Bolts artifacts.

A test should pin down the following. With a valid cached file and no patch service running, onReceiveUpgradePatch is called and "InstallStart" is reported with the package meta. With the service running, lastCheckTime becomes 0 and no install happens. A missing URL or MD5 produces no report and no download. A second check during an active download does not start a second task, but still reports "DownloadStart". After a download task finishes or fails, taskRef returns to null. When the app is not initialized, the tinker IDs are still reported but no check is scheduled.